Several names no longer say what they hold. The session's `effects` field holds a `PitStop`. The `getOffsetX`/`getOffsetY` accessors return frame sizes. The menu key flags are called A/B, and `drawLight` draws the start lights. Rename them so readers can trust what each name says. Behaviour should not change.

`RaceSession.effects` is typed `PitStop` and is only ever used for the pit-stop overlay. `GameEngine` builds it, sets `timeLeft = -1` at race start, and updates and paints it in phase 5. `RaceSim` calls `show` on it when a racer stops in the box. Calling it `effects` is misleading, because `effectImages` is a separate thing. I'll rename it to `pitStop` and leave its type and use as they are. In the same pass: `SpriteFrames.getOffsetX`/`getOffsetY` become `getWidth`/`getHeight`, since callers use them as sprite width and height. The key flags become `upArrow`/`upDigit`/`downArrow`/`downDigit` to match the UP/NUM2 and DOWN/NUM8 bindings. `drawLight` becomes `drawStartLights`.

Because this is only renaming, every reference has to move with it. That includes tests that reach into the field directly. In `RaceTest`, the pit-stop test checks `session.effects.timeLeft` at two points. While the stop runs it must be > 0, and afterwards it must be -1. Both checks switch to `pitStop` with the same expected values. `DrawingTest` changes in the same way. Callers of the renamed accessors and flags elsewhere in the project still need a look so none are missed.